The keypad controller and the key remapper now agree on a single layout type, KeyLayout, where the older KeyProfile and KeyCode types each covered part of that role. ContentBuilderLambda's third callback still takes and casts a KeyProfile, so it no longer fits the controller it is wired to. It should use the shared layout type.

Today the kind-3 constructor of ContentBuilderLambda stores a KeyProfile in `first`. When case 3 runs, it casts `first` back to KeyProfile. It also reads a Map picker, a ConnectionChecker setter and a FileBackedSource onSelect. FileBackedSource now takes a KeyLayout for its layout. KeypadMappingKt reads the remapper's current module as a KeyLayout. So whatever call site builds this lambda will probably be handing over a KeyLayout too. Leaving KeyProfile here would either stop the build or make the cast fail when the callback fires.

The fix is narrow. I change the constructor's parameter type and the cast in case 3 to KeyLayout. The local stays named `profile`, and the other fields and their casts stay as they are. I still need to check every caller of this constructor, since each one must now pass a KeyLayout. I also need to check whether anything in case 3 calls methods that only KeyProfile has. A test should build the kind-3 lambda with a KeyLayout such as T9, invoke it, and confirm that the cast succeeds and the selection reaches the handlers.